The SOAP parsing loops for the blocked-player lists cast the result of getProperty(i) to Object, which is redundant because it already returns Object. The cast adds noise and draws lint warnings. It should go in every loop like this, with parsing behaviour unchanged.

Right now each loop over jugOriginalesBloqueados and jugCambiosBloqueados takes the child with getProperty(i), casts it to Object, and then casts it again to SoapPrimitive before calling toString(). getProperty already returns Object, so the first cast does nothing. It only clutters the line and probably triggers a redundant-cast warning. I could go further and cast directly to SoapPrimitive at the assignment, or use instanceof checks. I keep the variable typed as Object and leave the SoapPrimitive cast where it is, because the existing comment documents that a nested object throws ClassCastException. That exception is caught further down, which leaves both lists out of resultados. That behaviour stays exactly as it is.

The same pattern appears in EquipoUsuarioCreacionRealizar for jugadoresBloqueados, and other classes probably have it too, so I clean those up together. The change has no runtime effect. A test should confirm that primitive codes still populate the lists and that a nested object still leaves both lists out of resultados.